The native bridge behind the next-dose notification is hard to follow and risky to change. Its local names mislead: the medication id is called a tag, the expiry time is called a reminder time, and the two action labels are called "detail" and "extra". It also uses bare numbers where the platform has named constants, and reaches the React context through an opaque accessor. Please make this code, and the shared context accessor its neighbours use, read plainly, with no change in behaviour, so future fixes to snooze and status reporting are safer.

The bridge dispatches on a case number. Case 0 unpacks an eight-element argument array and builds or keeps a NextDoseState. Cases 1 and 2 fetch the context and delegate. Case 3 builds a ten-entry status map. The default case reads a pending action from shared preferences. Every branch first gets the ReactApplicationContext through `getAppContext().b.f()`, and cases 0 to 2 return "unavailable" when it is null. Nothing here is functionally wrong for this task. The trouble is that the names lie about what the values are.

I can check this against how the values flow. `array[7]` is compared with `current.medId` and passed in the medId slot of the NextDoseState constructor, yet it is called `tag`. `array[6]` goes into the `expiresAtMs` slot, yet it is called `remindAt`. The local holding `current.expiresAtMs` is called `currentRemindAt`. `array[3]` and `array[4]` end up as the two label fields after `name`. I read them as the take and snooze action labels, though I still need to check NextDoseState to confirm the order. In case 3, `load`, `value`, `value2` and `value3` say nothing; they become `state`, `dueAtMs`, `expiresAtMs` and `snoozed`, and the notifier result becomes `status`.

For the magic numbers, I use the platform constants rather than adding local ones, because readers already know them. `calendar.get(11)` becomes `Calendar.HOUR_OF_DAY`. The importance check `== 0` becomes `NotificationManager.IMPORTANCE_NONE`, which needs the import. The preferences mode `0` becomes `Context.MODE_PRIVATE`. All of these have the same values, so behaviour stays the same. The opaque `b.f()` chain becomes a named `reactContextRef.get()`. That is a rename on the app-context holder, so every caller has to move with it, including AlarmStatusFunction. Nearby, the same kind of cleanup applies: KindTag's misnamed methods and locals, and the literal URI-grant flags in MediaPickerContract.

I keep the structure as it is rather than rewriting the branches. In case 3 the notifier was held in a local only to make one call, so I inline `getInstance().updateNotification(...)`. In case 0 I keep the local, because its monitor is what the `synchronized` block locks, and the load, snooze check, save and update must all stay inside it. The snooze rule stays exactly as it is. A snooze is kept only when the stored state matches userId, memberId, medId and dueAtMs, is snoozed, has expiry after now, and the expiry hour satisfies `hour >= 7 && hour < 22`. The `copy$default` mask 287 and the `(long)` truncation of the doubles also stay untouched.

Case 3 publishes several entries under an empty string key, the ones holding medId, dueAtMs and expiresAtMs. That looks wrong. A JS consumer may depend on the current shape, though, so it deserves its own look rather than being folded into a pass that promises no behaviour change. The "unavailable" branch of case 3 builds its map separately and should stay consistent with whatever is decided there.

Tests should pin down that nothing observable moved. Case 0 should keep a snooze whose expiry falls at 7:00 and at 21:59, and drop one at 22:00 and at 6:59. It should also drop a snooze whose expiry is not after now, or whose medId or dueAtMs differs. Case 3's map should have the same keys and values as before. channelEnabled should be false only for a channel with importance none, and true when the channel is missing. Cases 0 to 2 should return "unavailable" when the context reference is empty.